Several server calls crash the app when the reply is empty or is not valid JSON. Looking up an address, loading a point's images, sending tracker data and loading point groups should fail quietly instead: no address, no images, an unsuccessful tracker result, or no groups. Also, searching reference points by name breaks when the name contains spaces, ampersands or non-ASCII characters, because the text goes into the query unescaped. Such names should be sent correctly so the search returns matching results. These calls run on flaky networks, so a bad reply must never take down the app.

Each of these calls passes the raw body to Gson's fromJson, and all but the tracker call then read a field from the result. When the body is empty, fromJson returns null, so reads like addressResponse.data, imageResponse.success and groupsResponse.success fail with a NullPointerException. When the body is malformed, Gson throws a JsonParseException (or a subclass). The try blocks only catch IOException and JSONException, so it escapes. In the tracker call the nullable result is returned straight as a non-null ServiceResponse, which probably also fails at runtime when the body is empty.

I handle both causes where they start. I add a JsonParseException catch next to the existing ones. It sits alongside JSONException because the org.json parser is still used elsewhere in these methods. Each site then gets a null-safe read. In fetchAddress I pass addressResponse?.data on, which only works if Gson returns null for null input; I still need to confirm that for the version in use. The code then already reads addressJson?.address. For the images I switch on imageResponse?.success and use an else branch, so both null and false give an empty list. For groups I check groupsResponse?.success == true. For the tracker I fall back to ServiceResponse(false). I chose these in place of a generic wrapper because each call already has its own failure value, and the fallbacks should match those.

In the name search, the hint goes into PARAMS_SEARCH_BY_NAME through String.format with no escaping. A hint with "&" or "=" would split or corrupt the parameters. I encode it with the project's existing urlEncode extension. I should check that the other format-built params with user text don't also need this, and that encoding isn't done twice further down in the HTTP client.

Tests should cover an empty body, a body of "not json" and a JSON object missing its expected fields, for each of the four calls. They should assert the fallbacks: null, an empty list, ServiceResponse with success false, and the no-groups result. For the search, a hint such as "a & b" or one with accented letters should arrive at the client encoded and in one piece.